Many hand-written data binding classes decide whether "the whole object changed" by comparing the field id against a bare literal 0. That hides intent and depends on an unstated numbering rule. These checks should use the named "all properties" identifier so they read clearly and follow the binding library's convention.

In SearchCollapsingBindingImpl, onChangeSearchItem treats a fieldId of 0 as a change to the whole SearchFilterState. In that case it sets bit 0x1 in mDirtyFlags inside a synchronized block, and the comment says this refreshes both texts. The same literal-zero check appears in many sibling bindings: onChangeTabItem, onChangeItem, onChangeState, onChangeSection, onChangeBinder, onChangeMixColor and others. The magic number relies on everyone knowing that the data binding "all properties" id is zero.

The project's generated BR class already exposes `_all` for this, so I'll import com.peldatia.android.moot.BR and compare against BR._all. Redefining a local constant in each class would be worse, because BR is the authoritative source. The id should still be 0, so I expect no behaviour change, but that is worth confirming. I'll apply the same edit across all the sibling binding classes for consistency. A test should fire a whole-object change notification and check that the 0x1 dirty flag gets set and the texts rebind. It should also check that other field ids still take their existing paths.